On the famous-names swipe screen, three of the button fields have names that don't say what the buttons are. The binding calls them closeButton, backButton and actionButton. The name-swipe screen uses the same view ids, and its buttons are being named heartButton, rewindButton and homeButton. Two screens built from matching layouts therefore use different words for the same controls, which makes the click-listener wiring hard to check. The famous-names screen and its binding should use the same names as the name-swipe screen. Nothing the user sees or does should change.

In the activity's onCreate, each child is looked up by id through Y1.a_2.w. The result is null-checked, and the views are passed by position into the ActivityFamousNamesBinding constructor. Three locals carry names that don't fit the controls: closeButton for id 2131296480, backButton for 2131296534, and actionButton for 2131296807. Later, click listeners are attached through binding(). closeButton gets ActivityClickListener index 0, dislikeButton 1, backButton 2, likeButton 3 and actionButton 4. The logic is fine. The names are the problem.

The cause is naming drift between the two swipe screens. On the name-swipe screen, id 2131296480 is becoming heartButton and 2131296534 is becoming rewindButton, and its last button is becoming homeButton. The famous-names screen already matches that screen on dislikeButton, endLayout and likeButton. So I'm renaming its remaining three to heartButton, rewindButton and homeButton. After that, one id means one name in both places. I considered only adding comments beside the listeners. That would leave the binding's public fields misleading for every reader, so renaming is better.

The renames are not local to this file. ActivityFamousNamesBinding declares the fields and the matching constructor parameters, so those names change with it. Anything else that reads binding().closeButton, backButton or actionButton stops compiling until it is updated. I need to search the project for other readers of these fields, probably only this activity, but it needs a look. The listener lines keep their indices: heartButton stays on 0, rewindButton on 2 and homeButton on 4. That way ActivityClickListener's dispatch keeps mapping each index to the same action.

The risky part is the positional constructor call. heartButton, rewindButton and homeButton are all ImageButton, as are dislikeButton and likeButton. If I put them in the wrong slot, the code still compiles but binds the wrong view to the wrong field. I have to keep the order exactly: rootLayout, adBinding, infoCard, descriptionText, dislikeButton, endLayout, heartButton, titleText, rewindButton, likeButton, rootLayout again as mainLayout, cardStack, homeButton. That order must match the binding's parameter list. The rest of the lookup chain stays as it is: the nested null checks, the id assignments used for the missing-view error, and the discarded lookup of 2131296471 as a TextView.

Behaviour should not change, so a test should lock in the wiring rather than look for something new. After inflating the activity, the binding's heartButton, rewindButton and homeButton fields should be the views with ids 2131296480, 2131296534 and 2131296807. Clicking each one should trigger the same ActivityClickListener index as before: 0, 2 and 4. A second check that dislikeButton and likeButton still trigger 1 and 3 would catch a swapped constructor argument.